The receiver protocol decoder has three defects. It holds back a complete frame when the buffer contains exactly that frame and nothing after it. It reports radio vendor code 0x05 as "PDL" in the satellite info, while the data-link settings report "HX" for the same code. And it misclassifies channel spacing when byte 10 has both low bits set. The decoder should parse every whole frame, report one vendor name, and pick the right spacing.

The frame check compares `buffer.available()` with `seeLength + 4 + 1` (header and payload, plus one check byte) using a strict greater-than. When exactly one full frame is buffered, decoding waits for at least one more byte. For a final or lone frame that byte may never arrive. Using greater-than-or-equal fixes it. The read still copies exactly `seeLength + 4 + 1` bytes, so it never reads past the end. A test should feed a buffer whose length equals the frame size exactly and expect it to decode, and feed one byte less and expect it to wait.

Two smaller fixes sit in the radio info parsing. For vendor 0x05, `satelliteInfo.radio.vendor` is set to "PDL" while `settings.dataLink.radio.vendor` gets "HX". I align both on "HX".

For channel spacing, `typeValue10` is tested with bit masks in order 0x01, 0x02, 0x03. A value of 0x03 matches the 0x01 mask first, so the 0x03 branch is unreachable. Comparing 0x01 and 0x02 for equality lets 0x03 reach its own branch. Values like 0x05 or 0x07 then no longer land in the 6.25 case, and 0x07 would probably fall into the 0x03 mask branch instead. That is acceptable but worth testing. Tests should cover 0x01, 0x02 and 0x03, each mapping to its own spacing.